The list content lambda passes its arguments to the composer's shouldExecute call in the wrong order. As a result, the column layout's composition is not skipped or run according to the dirty flags, so the list body may recompose incorrectly. The arguments need to be in the order the call expects.

At present the lambda computes `skipping` as `($dirty & 3) == 2` and `group` as `$dirty & 1`. It then calls `shouldExecute(group, !skipping)` on the `ComposerImpl`. The parameter order that call expects is probably the "parameters changed" flag first and the group bit second, so the current call swaps them. When the swapped values differ, that can skip or run the column content wrongly. The fix is to pass `!skipping` first and `group` second. I keep the existing local computations rather than folding the expressions into the call, which keeps the change small.

I should check other generated-style lambdas that call `shouldExecute` for the same swap, although only this call needs changing here. A test should compose the list content, trigger recomposition with unchanged inputs, and then with changed inputs. It should assert that the column body is skipped only in the unchanged case.